The example client's stream bounce demo opens a file input stream, the bounced stream returned by the client, and a file output stream, and never closes any of them. That leaks file handles and may leave bounced.pdf not fully flushed. All three should be closed reliably, even when copying fails.

In ExampleClient the demo opens a FileInputStream on the local PDF and passes it to client.bounceInputStream. It then builds a FileOutputStream inline inside the IOUtils.copy call. The comment there even says that neither stream is closed. So the output file handle is never released, nor is the stream that comes back from the client. If copy throws, nothing is cleaned up either. Because this is example code, people will copy the pattern, and it should model correct handling.

I'll move all three into one try-with-resources. The output stream becomes a named variable so it can be declared as a resource. Resources close in reverse order, so the output closes first, then the bounced stream, then the source file. I'll also fix the comment to say all three are closed. A manual finally with closeQuietly, as done elsewhere in the project, would also work here. But try-with-resources is shorter and doesn't swallow close errors, and main can already throw, so nothing else needs to change. One thing still needs a look: whether closing the bounced stream also cleans up the client's underlying connection.